The dispatch dialog crashes when a user confirms a choice on the category or level wheel before that wheel's data is available. If the service-level request fails, nothing happens: no message appears and the wheel stays open. If the level list comes back empty, or shorter than a list loaded earlier, pressing confirm can read past its end and crash. Confirming without a usable list should just close the wheel. A failed level request should show the server's message and close the wheel, so that users are never left with a frozen or crashing dialog.

Today the `getDispatchServiceLevel` success callback stores whatever list arrives, even null or empty, in `dispatchServicesLevelModelList`. It then builds a new adapter and replaces the selection listener, but it never resets `pos2`. So if a user scrolls to a late item in one level list and a shorter list loads later, `pos2` still holds the old index. The sure handler reads `dispatchServicesLevelModelList.get(pos2)` with no checks, which throws on a null list, an empty list, or a stale index. On the category side (`type == 1`), `dispatchServicesModelList.get(pos)` throws if that list was never loaded. `onFailed` is empty, so a failed level request leaves the user with nothing to act on.

I want to fix this at both ends. When a new level list arrives, I set `pos2` back to 0. That matches a freshly built adapter, which starts at its first item, and it keeps a stale index from outliving the list it belonged to. In the sure handler, I first check for a missing list. For levels, a null or empty list hides `ll_list` and returns. For categories, a null list does the same, and this happens before `tv_dengji`, `service_id` and `level_id` are cleared, so an aborted confirm does not wipe the current selection. Guarding only at confirm time would still leave `pos2` wrong after a reload, and resetting only `pos2` would not help with a null or empty list, so I need both. In `onFailed`, I show `message` with `ToastUtil.showCenter` and hide `ll_list`, so the user sees why the wheel closed. The comments beside these spots describe the old behaviour and need rewording to match.

Tests should cover four cases. A failed level request shows the message and hides the wheel. Confirming on an empty or null level list closes the wheel without crashing. Loading a long level list, selecting a late item, then loading a shorter one and confirming picks the first item of the new list. Confirming the category wheel before categories load closes it and leaves the existing text untouched.